The Negotiate authentication reply has two problems. It throws when a request has no User-Agent header. It also always sends "Content-Length: 0", even when it includes an HTML body. Clients then see a wrong length and may drop or misread the body. Requests without a User-Agent should get a closed connection like any non-IE client, and the reply should declare the body's real length.

Right now NegotiateProvider casts header.get("User-Agent") to a String and calls indexOf on it straight away. A request without that header therefore fails with a NullPointerException before any reply goes out. I add a null check to the same condition, so a missing agent counts as non-IE and scConnection becomes "close". That matches the fallback for other browsers, and a client that can't be identified shouldn't keep the connection open for the NTLM handshake. Because || binds looser than &&, the null case is checked first and the indexOf calls run only when the value is present.

The header block also declares "Content-Length: 0" while scHTML is written after the blank line. I compute the length from scHTML.getBytes().length. I use the byte count rather than the string length so it stays correct for non-ASCII content. This probably matches how the body gets written, which is worth checking. Tests should cover a request without a User-Agent and check that the Content-Length value equals the body's byte length.